Each repeated "show" command for the download view builds a fresh Flutter engine and view but never releases the previous ones. The old view stays in the layout and the old engine keeps running. A repeat should replace the earlier view and engine, and destroying the view should fully release its engine.

Today initView parses the JSON, passes the url to mDownLoadViewHelp.setUrl, and then always assigns a new FlutterEngine to mFlutterEngine with the "update/download" route. The previous engine and mFlutterView are simply overwritten. onDestroy only detaches the engine's activity control surface, so even a normal teardown leaves the view attached to the engine and the engine alive. I plan to make onDestroy do the full release: detach mFlutterView from the engine and call destroy on the engine. initView can then reuse it instead of duplicating teardown steps. If mFlutterEngine is already initialized, I first remove mFlutterView from its parent through a safe cast to ViewGroup, because the parent may be null. After that I call onDestroy. setUrl still runs before this, so the new url is kept. The cast probably needs a ViewGroup import.

The other DownLoadView class has the same leak and needs the same handling. A test should run two initView commands and check three things: the two engines are distinct, the first engine no longer answers on download_helper, and the second engine returns the url. After the wrapper is destroyed, the second engine should stop answering too.